The full-screen photo pager holds the posting's tracking values (posting id, type, position, premier level, site section, category listing, operation type, province, city) under its own field names. The WhatsApp contact sheet takes the same values in a fixed order under different names. Callers and tests need to read the pager's values by the sheet's slot names so that each value can be checked against the slot it fills.

This file already collects thin extension aliases that give fragments' members another name. For example, FilterTraspasoFragment.setCheckboxValue simply forwards to openSelection, and FilterTemporaryFragment.showParameterDialog forwards to openSubFilter. FullScreenSlidePagerFragment exposes postingId, postingType, postingPosition, premier, siteSection, categoryListing, operationType, province and city. Nothing here presents them under the names the contact sheet uses. I follow the same pattern and add read-only extension properties on the pager: objPosting, objLocation, objPosition, objCategory, objCategoryListing, objSite, objImages, objDescription and objOperation. Each one returns the pager field that goes into that slot, taken in the order the sheet receives them. This needs only an import of the pager class and no change to the fragment itself. Only objPosting is non-null, because postingId is a String. The rest stay nullable to match their backing fields.

The names and the fields do not line up by meaning from objCategoryListing onward. siteSection sits in objCategoryListing, categoryListing in objSite, operationType in objImages, province in objDescription and city in objOperation. That is correct only if the sheet's parameters really come in that order. I still need to check the contact sheet's signature against this order before relying on it. I add a comment on objCategory because "Premiere"/"NA" is not obvious from the name. A test should build a pager with a distinct value in every field and assert that each obj* property returns the expected field. It should also assert that the same values reach the contact sheet in the same positions, so any swapped pair shows up.